Paging in the follow/fans list misbehaves. The "load more" indicator is marked finished as soon as a page request starts, so a quick second scroll can fire another page request before the first one returns, which skips pages or duplicates rows. And if the user pulls to refresh while a page is still loading, that late page is appended to the freshly reloaded list and overwrites the page-size check. Only one page request should be in flight at a time, and a page answer belonging to the list before a reload should be ignored.

Right now the load-more listener increments `p`, calls `getData()`, and immediately calls `adapter.loadMoreModule.loadMoreComplete()`. The adapter therefore thinks the load is done while the request is still outstanding, and the next scroll to the bottom runs the listener again: `p` goes up a second time and a second request goes out. The two answers can land in either order, and each one appends to `commentInfo` and overwrites `max`. Separately, the reload paths for both `pos` branches clear `commentInfo` on success, but nothing stops an older page response from arriving afterwards and appending rows from the previous list on top of the new first page.

The first fix is to stop calling `loadMoreComplete()` in the listener and call it only when the page request actually finishes. On success that is after the rows are added, and I also want it in `completeDialog`, which is currently empty for page requests. I expect `completeDialog` runs when a request finishes whether it succeeded or not, but I still need to check that in `SubscriberRes`. If it does, a failed page no longer leaves the loader stuck in the loading state forever. Calling `loadMoreComplete()` twice on success should be harmless.

The second fix deals with stale responses. A simple in-flight boolean would stop double paging, but it cannot tell a page from before a reload apart from one after it. I also do not keep a handle to the `RxLifeScope` launch, so I cannot cancel the old request. Instead I keep a generation counter as a private field. `getData()` captures it when the request starts. The success handlers of both reload branches bump it, reset `p` to 1 and call `loadMoreComplete()`, so any outstanding page becomes stale and the loader is released for the new list. A page response whose captured generation no longer matches returns before touching `max` or `commentInfo`. Its `completeDialog` skips `loadMoreComplete()`, so it does not release the loader on behalf of a request it does not own.

Resetting `p` at reload success matters too. If a page incremented `p` while a refresh was running, the next page after the refresh would otherwise ask for the wrong number. The reload handlers already end load-more when the first page holds fewer than 10 rows. Because I call `loadMoreComplete()` before that `loadMoreEnd(false)` check, the end state still wins.

A test should cover three cases. Two rapid scrolls to the bottom should produce only one page request until the first response arrives. A refresh that finishes while a page is still outstanding should leave the late page's rows out of the list and leave `max` unchanged. A page request that fails should let load-more fire again on the next scroll.